Several paged lists under the Mine section go wrong once a second page is involved. If loading more fails, the next attempt should ask for the same page again rather than skip one, and an invite list that has just failed should still reach its eleventh entry. Deleting a collected goods, or approving a credit review, while page 2 is shown should reload from page 1, leaving ten rows with nothing doubled or stale. The in-app web pages should also keep outside http links out on devices older than Android 7.0, not only on newer ones.

The Mine tests cover collections, reputation, the share and invite pages, credit review and the FAQ, about and download web pages. So far they only exercise the happy path of paging: load page 1, scroll, get page 2. Nothing checks what happens when a load-more request fails. Nothing checks what a list looks like after an item is removed or approved while more than one page is loaded. Probably the page counter moves forward before the response is known, and a delete or approve either keeps the old page number or appends page 1 to what is already shown. Either way the user sees a skipped page or duplicate rows. The app-side fixes live elsewhere, and these tests are here to pin the behaviour.

For collections, I sign in, open a shop, and collect twelve released goods. Then I launch CollectionActivity and wait for 10 rows. I load more and wait for 12. Next I tap tv_delete on the first row, confirm "确认删除该收藏商品吗?", and wait for the "删除成功" toast. The list must then settle at 10, which is a fresh page 1 and not 11 leftover rows or 21 rows. Credit review gets the same shape. Twelve buyers apply through one merchant's goods, and the waiting tab shows 10 rows. A failed load-more comes first, then a real one that must bring the list to 12. Approving row 0 with "您确定要同意信誉审核吗？" and the "审核通过" toast must bring the list back to 10. Putting the failure before the successful load-more checks both fixes in one flow: the retry asks for page 2 again, and the approval reloads from page 1.

Reputation gets a narrower test. A fan sends eleven likes of mixed Type to one merchant's goods. The adapter shows one item. After a failed load-more followed by a good one, it must show two. If the failure had moved the page forward, the second load would come back empty and the count would stay at one. In the invite-list test I only add a failed load-more before the scroll and pull that already expect 11 rows. That is the cheapest way to cover the retry there.

The credit-review setup was written inline in job47: add an address, read its AddressID back, and create a Type 2 order. I now need it twelve more times, so I pull it into a small static helper that takes the goods and the phone. The existing test keeps the same two phones and the same steps. The phones for the new test are built from a fixed prefix plus 10 through 21, so they stay clear of the numbers other tests use.

The failedLoadMore and loadMore helpers, and the page(a, 0) accessor for the credit-review fragment, are used with the refreshLayout view and the RecyclerView. I still need to check that they exist in MineTestCase, or add them, and that failedLoadMore restores normal serving before returning. Each new test uses its own phone numbers so that data does not leak between tests.

For the web pages, the tests so far only call the WebResourceRequest overload of shouldOverrideUrlLoading. Before Android 7.0 only the String overload is called. I add an assertion on the download page's client, and one on the FAQ page's client, that the String overload returns true for base + "page/about". That way older devices keep such links out as well.